The when-to-see lookup path names its zone parameter `whereToSeeId`. The same name is used for the unrelated where-to-see feature, so readers can think the query filters by a where-to-see id. The parameter should read as a when-to-see id throughout, with the behaviour left as it is.

In `WhenToSeeRoomDataSource.getWhenToSeeZoneById` the parameter is `whereToSeeId`. It is passed straight to `whenToSeeZoneDao.getAllByIdOrdered`, and that query filters `when_to_see_zone` on the `when_to_see_id` column. The value really is a when-to-see id, and only the name suggests otherwise, which is confusing beside the actual where-to-see mappers. I am renaming it to `whenToSeeId` in three places: the `WhenToSeeLocalDataSource` interface, the Room implementation, and the DAO method.

In the DAO, the `:whenToSeeId` placeholder in the `@Query` string has to match the Kotlin parameter name, or Room fails at compile time. The two must change together. Kotlin callers that pass this argument by name would break, so named-argument uses probably need a look. Positional callers are unaffected. While I am in the mappers, I am also renaming the single-row helpers, whose "List" names are misleading, to `getWhereToSeeZoneEntity` and `getRecommendationZoneEntity`. No behaviour changes, so the existing tests only need to compile and pass. If a test pins anything, it should be that zones come back for a given when-to-see id, sorted by name.